On a TV, a show opened from the home rows cannot be driven with the remote. After picking "Harbour Stories" from "Popular Shows", pressing right and then OK should start that show's second episode. Today the remote never reaches the show's episodes, so TV users cannot play them.

The TV test file covers starting video from the rows with the remote. I am adding a case: launch, press down and then centre to open the first "Popular Shows" item, and settle. The show's ShowInfoFragment should be the first fragment. Then right and centre should leave episode id 20102 as the last video start the test server records. The cause is in the show screen's episode groups. GroupListFragment lets its list's children take focus, and on a TV nothing hands focus to the loaded group, so the remote's keys never reach the episodes.

I will mirror what the section's TV rows do. On tvLayout, GroupListFragment blocks focus for its descendants, so the group takes the keys as a whole. Once its items load, the group's view requests focus. The cards also need a visible focus state, so ItemViewHolder applies the theme's selected border, as ProgressCard does. The test should check both things: the detail fragment opens, and the right episode id starts. Checking only that some video started is not enough.